The app's Glide request-manager subclass, GlideRequests, is written against types and methods with short, unclear names (i, h, l, m, q, t, n) instead of Glide's public API. It cannot be read against the Glide documentation. It also does not fit how Glide normally builds its request managers. I want GlideRequests to be a proper RequestManager subclass: one that Glide constructs from a glide instance, lifecycle, tree node and context, so that Glide.with(...) hands back GlideRequests. Its as, asBitmap, asDrawable and load(Uri) calls, and loadUri, should keep returning typed GlideRequest chains. Options it stores should always be GlideOptions.

Today the class extends i and takes a glide object, an l lifecycle and a q request tracker, plus a context. Its l(Class) override builds a GlideRequest from the c and d fields. Its m() builds the bitmap request by hand through l(Bitmap.class).H_2(i.a2). Both q(Uri) and loadUri go through n().Q, and t(f) wraps any options that are not GlideOptions in a fresh GlideOptions. Every cast in the class relies on the first method always producing a GlideRequest. The behaviour is sound, but none of the names match Glide's RequestManager. Glide builds request managers from a tree node rather than a request tracker, so the constructor has to change shape too.

I'll extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context, passing them straight to super. The first method becomes the generic as(Class<ResourceType>) and uses the glide and context fields. For asBitmap I'd rather delegate to super.asBitmap() than copy the hand-built options chain. The base method probably goes through as(), which I override, so the cast to GlideRequest<Bitmap> still holds, and I don't duplicate whatever options the library applies. asDrawable follows the same pattern, and load(Uri) and loadUri become asDrawable().load(uri). setRequestOptions is protected in RequestManager, so the override can be protected too. It keeps the rule that options which are not already GlideOptions are copied onto a new GlideOptions through applyOptions.

This class can't change alone. GlideRequest and GlideOptions need the same move to RequestBuilder and RequestOptions, with applyOptions taking BaseRequestOptions. Glide also needs something that builds every RequestManager as GlideRequests, plus the module hook that installs it. That is the factory and module impl alongside this change.

A test should check that Glide.with(context) returns a GlideRequests. It should check that asBitmap, asDrawable, load(Uri) and loadUri each return a GlideRequest with the right resource type, so that the casts never throw. It should also pass a plain RequestOptions to setRequestOptions and confirm the stored options come back as GlideOptions with the settings carried over.